The playback screen's helper classes refer to the activity's state under many different names for the same thing: the playing flag, the pending-exit flag, the target-page value. The back button handler should use the same names as its sibling handlers so it works with the activity's real fields.

The back click handler does two things. If the activity is playing, it sets an exit-after-pause flag and pauses, so the pause path can finish the exit. If not, it resets playback state, sets the page code to 6, and unregisters screenReceiver. It reads and writes `playing`, `exitAfterPause` and `pageState`. The other handlers use `nextPage`, `exitCode`, `mode` and `nextState` for what looks like the same target-page value. Most or all of these names probably do not match fields on `PlaybackActivity`. I am settling on `isPlayingFileNow`, `pressBack` and `jumpPage`; the progress handler and seek bar listener already use `isPlayingFileNow`. I am not adding alias fields, because that would keep the split state alive.

Behaviour must stay the same: page 6, the early return after pausing, and unregistering at most once, since unregisterReceiver throws IllegalArgumentException if the receiver is not registered. Every sibling listener needs the same renames. I also still need to check the activity's pause path, because it has to read `pressBack` and act on `jumpPage`. A test should pin down both paths. When playing, the handler sets `pressBack`, calls pause, and does not unregister. When idle, it sets `jumpPage` to 6 and unregisters exactly once.